The frame's field and constructor parameter are called `queueIndex`/`queueIndexID`. The value is actually only a window number shown in the title bracket, which makes the naming misleading. Rename it so its purpose is clear, and keep every title built from it showing the same number as today.

Right now VisualQueueDepthFrame stores its constructor argument in `queueIndex`, and the constructor uses it only to build the title, the abbreviation followed by the number inside brackets. RefreshAction2 rebuilds that title after a refresh and appends the selected profile name. It reads `frame.queueIndex` directly, since the field is package-private. The name suggests an index into some queue. As far as these lines show, though, the value only labels the window, and the misleading name is the whole problem.

I'm renaming the field and the parameter to `frameId`. Because they now share a name, the constructor assigns with `this.frameId`, and I'm updating the javadoc to say it is the window number shown in the title. I'm keeping the type and the default of 0 as they are. The field read in RefreshAction2 has to change too, or it will not compile. I still need to search for other readers of `queueIndex`. A test should check that the title after a refresh shows the same number the frame was built with.